The browser page's JavaScript bridge can ask for the device's system features and its GL ES version, but the test device reports no features, so these answers go untested. The test device should report realistic features, and a test should confirm the page gets correct answers.

In the test set-up of the device, `TestDevice` registers the IMEI, the IMSI and the storage stats, but no `FeatureInfo` entries. Because of that, `getSystemAvailableFeatures`, `getGlEsMajorVersion` and `getGlEsMinorVersion` on `mJavaScript` run against an empty feature list. I will register two features with the shadow package manager, the way real devices report them. The first is a named touchscreen feature. The second is a GL ES entry whose name stays null and whose `reqGlEsVersion` is `0x00030001`, which means 3.1. This matters because that nameless entry is the edge case: the bridge should use it to supply the version, and it should not appear as a null name in the features answer.

The test in `BrowserActivityTest` should pin down three things. The features answer must equal exactly `FEATURE_TOUCHSCREEN`, with the GL entry left out. The major version must be 3 and the minor version must be 1. Registering these features in the shared device set-up could change other tests that read the device's packages or features. `UpdateTest` expects three app infos, with chess at index 2, so I need to check whether that still holds with this set-up.